The settings view model's state names don't match what the settings screen expects. The screen talks about whether the filter is enabled, a dimming mode, a scheduler switch and a separate RGB-versus-HSV colour mode. The model instead exposes filterRunning, scheduleEnabled and a colorMode field that actually holds the store's dimming source. That overloaded colorMode is easy to misread and blocks adding a real colour-mode choice. Please align the model's state with the screen's vocabulary, and keep the settings round-trip and running-filter tests covering the same behaviour under the new names.

Today ConfigViewModel keeps the store's StateSource in a field called colorMode. SettingsViewModelTest saves it through setColorMode with StateSource.PROPORTIONATE_TO_OPACITY and reads it back from colorMode. The test also checks scheduleEnabled after a reload and waits on filterRunning once the service has started. The name colorMode is the problem: the screen needs a colour mode that means RGB versus HSV. I am giving that name its real meaning and moving the opacity-related setting to a dimming mode with its own enum. I am also renaming filterRunning to filterEnabled, scheduleEnabled to schedulerEnabled, value to brightness and ratePage to ratingPage, so the model reads the way the screen does.

I am not adding aliases that keep the old names working. Keeping colorMode pointed at StateSource would leave the confusion in place. The store itself still calls the setting colorMode. The continuation that loads state therefore maps source.colorMode into the view model's dimming state, and the dimming state's doc comment says that it is the store's colour mode under the screen's name.

The lock screen and notification switches are a special case. On the screen they are two controls, but in the store they are one setting. I expose both names as the same holder as filterLockScreenAndNotifications, which means toggling one flips the other. I am adding a constructor that takes only an Application, for the activity's factory. It casts to FilterApplication and pulls the controller, component and alarm scheduler from the app's container. The test does not go through that path: it builds FilterControllerImpl and AlarmScheduler2 itself from the application. So the test's empty FilterApplication subclass is probably unnecessary. Switching the test's config to a plain Application removes the dependency on whatever FilterApplication sets up at startup. I still need to check that start() and anything else the test touches never casts the Robolectric application to FilterApplication, because that cast would now fail. FilterStateResultReceiver writes the running flag, so it needs to target filterEnabled. The continuation also needs to set schedulerEnabled and brightness.

The round-trip test should keep its current coverage under the new names. It should save through setDimMode with DimmingMode.PROPORTIONATE_TO_OPACITY, get that value back from dimMode on a fresh model, and find schedulerEnabled true alongside the 21:30 and 06:45 times. The running-filter test should wait on filterEnabled. It should then confirm that choosing TUNGSTEN still sends a service start to the filter.